The connection pool breaks in several ways under real use. Threads that race for the last idle connection can come back empty-handed. A server call that throws never returns its connection, so the pool slowly drains. A query cursor's connection is handed back to the pool while the server-side iterator still lives on it, so another caller can borrow it. Closing a connection leaves its second socket open. I want every caller to get a connection and every failed call to return its own. A cursor should hold its connection until it is closed. Closing a source or a connection should release everything it owns.

Today getOmniConnection checks pool.isEmpty() and then polls. That check-then-act is not atomic, so two threads can both see one idle connection, and the loser gets null from poll(). The fallback branch has the same gap, because the connection it adds can be taken before its own poll. I'll poll first and keep adding a connection and polling again until something comes back. The credential check stays tied to a non-empty pool. In Container, every server* helper releases the connection only after the call returns, so an exception leaks it. Wrapping each call in try/finally fixes that.

serverGetIris currently releases the connection at once, yet Query and Cursor keep using its IRIS. I'll keep that connection reserved as the container's dedicated connection and add a release path that Cursor.close and Query.close call. Connection.close must also close socketChannel. I also have to think about close ordering. DataSource.close stops at the first failure and leaves the rest queued, so I'll collect the failure, finish draining, then throw. A connection released after close is no longer reached by the drain, so releaseConnection closes it before checkIfClosed throws.

The tests should pin down each of these. One races eight threads through a barrier against a pool of one, many rounds, asserting none get null. Another makes a duplicate insert and a malformed delete fail, asserting getSize stays at 1. A third shows that after connection.close the socket channel is closed.